Every time code creates a Firestore instance it has to pass in an auth provider, and most callers just pass null. That is easy to get wrong. When two databases in the same project get different providers, or no provider, a user who signs in later may not reach every instance. An instance should be identified only by its project and database. All instances of a project, including ones created after sign-in, should see the same user once it arrives. This should hold whether they are created directly or through the app-level entry point.

Today `Firestore.b` takes three arguments: project id, database name and an auth provider. Nearly every test passes null for the provider, because these tests don't care about auth. FS9 is the exception. It builds a `v8.OptionalProvider` itself and passes the same object to three instances ("one", "two", "three") in project "fs9". It then checks that `first.c.a` is null before a user is supplied. After `auth.b(user)` it checks that the user shows up in the first two instances and in a third instance created later.

The trouble is that correct behaviour depends on every caller handing over the same provider object. A caller that passes null, or builds a fresh provider per database, quietly breaks the rule that one sign-in reaches every waiting handler in the project. The provider really belongs to the project, not to the call site. So the fix is for `Firestore` to own one deferred provider per project id, which callers reach through `Firestore.auth` keyed by that id. `Firestore.b` then needs only project and database.

I considered keeping the third parameter and falling back to a shared provider when it is null. That would leave two ways to wire auth, and a caller passing its own provider would split the project again. Dropping the parameter leaves one path. FS9 should also go through the app-level entry point `oc.h.b`, which takes an app descriptor (`oc.o_2`, with `a` as project and `b` as database). That checks the public route ends up on the same per-project provider, not only the internal factory. FS9 reuses one descriptor and changes `b` between calls, so `oc.h.b` probably needs to read the fields at call time and not keep the descriptor object around. I still need to check that.

A few edge cases matter. The deferred provider has to handle handlers registered before a user exists: `first.c.a` must stay null until the user is supplied, and then every handler waiting at that moment must be told. An instance created after the user is already set must see it straight away. Projects must not share a provider, because the registry is keyed by project id; FS9 only exercises "fs9", so that separation is untested here. Tests reuse project ids only within one test, so state leaking between tests through the static registry is unlikely with the current ids. Still, I need to remember that the registry is global.

Beyond this file, every caller of `Firestore.b` has to drop the third argument. That includes the error tests and the `collected` helper used by the GC tests, which set `Firestore.cacheSizeBytes` around construction. The `oc.h.b` entry point has to resolve to the same factory. Anything else that built a `v8.OptionalProvider` and threaded it through needs a look, since it should now get the provider from `Firestore.auth`.

FS9 should pin down the contract. Two instances are created through `oc.h.b` for different databases in one project, and the first starts with no user. Supplying a user through `Firestore.auth.get("fs9")` updates both. A third instance created directly with `Firestore.b("fs9", "three")` after sign-in already holds that user. The other tests only need the new signature and should otherwise behave as before.